The avatar loading helper, the chat-id factory and the tab-layout helper have been reorganised: methods renamed and the factory moved to a new package. The contacts adapters still call the old names and import the factory from its old location, so they no longer match the shared utilities and the module will not compile. Every caller, including the contact-selection adapter, needs to use the current names and location. Rows must look and behave exactly as before: same views, same images, same fallback drawables, same chat-type branching.

The selection adapter imports ChatIdFactory from the config package and calls three differently named helpers on AvatarLoader. The company row calls loadResAvatar with the company's iconResId and ic_company_primary as the fallback. The recent-person row branches on chatType: for a group it calls loadUrlAvatar with the group's avatarUrl and ic_group_default. Otherwise it checks for the file-helper conversation id "cchiowenjianzhushou" and calls loadResAvatar with ic_conversation_msg_file_helper as both image and fallback, or else calls loadUserAvatar with the user's avatarUrl and gender. Once the utilities are renamed and the factory moves, none of these references resolve.

The fix is only a rename. ChatIdFactory is now imported from AppInfo. loadResAvatar becomes loadResourceImage, loadUrlAvatar becomes loadImageWithPlaceholder, and loadUserAvatar becomes loadAvatar. The arguments stay in the same order and meaning. I could add deprecated aliases with the old names on AvatarLoader so callers keep compiling, but that would leave two names for each operation, and the aim here is one vocabulary across the project. ContactsAdapter2 and OtherCompanyList also move from the generic AvatarLoader.load to loadResourceImage, and TabSetupRunnable now calls TabLayoutHelper.setTabPadding. Those sites change at the same time, so renaming callers directly is consistent.

The main thing to check is that each old name maps to a new method with the same behaviour. This matters most for loadImageWithPlaceholder: it has to handle a null avatarUrl when item.group is null and fall back to ic_group_default, as the old URL loader probably did. loadAvatar likewise gets a nullable URL and gender, and I still need to confirm the renamed method accepts nullables and picks the gender default the same way. groupChatType() must keep returning the same value after the move, or group rows would fall through to the person branch. The comment about the click listener capturing the bind position stays true, since listeners and positions are untouched. Other callers of the old names elsewhere still need a search.

There is no logic change to test in the adapter itself. A useful check binds one company item, one group recent item, one file-helper item and one user item. It should confirm the expected drawable or URL reaches the right AvatarItem, and that the file-helper row shows the home_file_helper string instead of the user's name.